The terms and conditions screen no longer builds against the SDK's screen base class, which now lives inside the app and maps the SDK's resources onto the app's own. The screen should compile, still inflate its terms layout, still record the close-button click, and have the close button plainly return the user to the previous screen.

Right now `TermsAndConditionsFragment` supplies its layout by overriding a `layoutId` property. The base class now declares an abstract `getLayoutId()` function instead, so that override no longer matches anything. The screen also imports a top-level `trackClick` extension. `analyticsDelegate` is a `ScreenAnalytics`, so `trackClick` is probably resolved as a member there, which would make the import unneeded or unresolvable. The close handler calls `parentFragmentManager.f1()`, whose meaning is unclear, and I want the intent stated directly. Closing this screen should pop the parent's back stack.

The fix is to implement `getLayoutId()` returning `R.layout.sns_fragment_terms_and_conditions`. `R` now forwards to the app's resource IDs, so it still points at the same layout. I also drop the extension import and call `popBackStack()`. I keep the tracking call as it is.

One edge case still needs a look: if this fragment was added without a back-stack entry, `popBackStack()` does not remove it. I need to check how the screen is pushed.

A test should pin down three things. Tapping `sns_primary_button` tracks `Control.CloseButton` for this screen. The fragment leaves the back stack. The inflated view is the terms layout.